The Robolectric test helper that sets up a single external storage still clears FileProvider's private root cache through reflection. It depends on a hidden field of a library class and can break when that library changes. The helper should only point external storage at the shared folder, with no poking at FileProvider internals.

Right now oneExternalStorage in MakeVideoSupport does two things. It points ShadowEnvironment's external storage at the parent of StorageUtils.storyDir. It also reaches into FileProvider's private static sCache map with reflection and clears it, so roots cached by an earlier test that shared a file get dropped. The second step ties the tests to an internal field name of androidx FileProvider. That field could be renamed or restructured, and then getDeclaredField would throw. It is also no longer needed, probably because nothing under test shares through FileProvider any more. That still needs a look across the project before I rely on it.

So I keep only the external-storage line and drop the reflection. That makes the imports for FileProvider, Field and Map unused, so they go too. The Javadoc should then mention only StorageUtils keeping the first test's folder. To test this, I run the make-video tests in sequence in one JVM. They should still pass, and none should fail on a FileProvider path that is missing from the configured roots.